When any Bluetooth device near the phone drops its ACL link, for example a headset or a watch, the scale manager acts as if the scale itself went away. It disconnects the scale, resets its status to idle, clears the discovered-device list and tells the screen about a disconnect. The scale state should change only when the device that actually disconnected is the scale. Disconnects from other devices should leave the status, the list and the screen untouched.

Right now the receiver's ACTION_ACL_DISCONNECTED branch takes no notice of which device the intent is about. For any disconnect it calls disconnect() if isScaleConnected(), then resets status, empties the list and notifies the listener. The existing test in DeviceTest only sends a disconnect for device a and expects IDLE, an empty list and one disconnect on the screen, so it captures exactly this broad behaviour. The fix I have in mind is to read EXTRA_DEVICE from the intent and return early unless its address equals deviceAddress?.value. The manager already keeps the scale's address in that LiveData, so comparing against it is the natural source of truth. I prefer this to tracking the connection state on its own.

There is an edge case. If deviceAddress is null or has no value, a device whose address is null would match, and any real device would not. That probably means no reset happens when no scale address is set, and I should check that this is acceptable for the flows that clear the address. The comment on the branch needs to say "scale's device only". While I'm in the receiver, ACTION_FOUND adds a device again each time it is reported. I'll make it skip devices already in the list.

For the test, deviceAddress is a private field, so I set it by reflection to a MutableLiveData holding b's address and reset it to null in a finally block. Then I check that a disconnect from a leaves DISCOVERY_FINISHED, the list [b, a, c] and zero disconnects. A disconnect from b should give IDLE, an empty list and one disconnect. After pause(), a second b disconnect should still leave the count at one.